The Analytics facade no longer exposes its old single dimensions holder. Custom dimensions now belong to purpose-specific holders for common, session, device, location and offer data. The client-config A/B experiment provider still writes experiment assignments through the old holder, so it does not build against the reworked Analytics. Experiment variant dimensions should keep reaching analytics hits, written into the holder for app-wide common data.

When selections are applied, ClientConfigAbProvider first loops over every experiment and, for each one with a non-negative ga_cd_index, clears that dimension to an empty string. It then loops over the current selections and, for each non-negative index, builds a value that starts with the experiment's log_id followed by "-". All of this goes through Analytics.dimensions, typed as AnalyticsDimensions. Both of those are gone after the Analytics rework. Other callers were moved to holders such as sessionInfo, offerInfo, deviceInfo and locationInfo. A/B assignments describe the user and app rather than one playback or offer, so I am pointing them at Analytics.commonInfo, typed CommonInfo. The EAS alert poller applies commonInfo to its event builder, and the unsubscribe flow does too, so these values probably still ride along on those hits.

I am keeping the clearing loop and the >= 0 guard exactly as they are. The only changes are the holder and the import. I also still need to check that CommonInfo keeps the same setDimension(int, String) signature. Alongside this, I am switching the LogLevel import to EventConstants, the same as the EAS alert poller. A test should pin down that a selection sets the expected "log_id-..." value on commonInfo at its ga_cd_index. It should also check that experiments with a negative index are skipped and that stale dimensions are cleared to "".